Text-binding calls across the data-binding classes go through several different `TextBindingAdapters` helpers, each in a different package (app.databinding, app.binding, common.binding, shared.binding, and others). The goal is for every binding to use the standard library text adapter, so the scattered duplicate helpers are no longer needed.

In this Kotlin binding, `executeBindings` sets the category name whenever the dirty-flag mask 5L matches. It does this through `TextBindingAdapters.setText` imported from app.databinding. Other bindings import a class with the same name from app.binding, common.binding, common.ui.binding.adapters, app.bindings and shared.binding. Some of them call `setTextValue` or `setDrawable` instead. Keeping this many near-identical helpers is the problem. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so I'll switch to that rather than pick one in-house copy to keep.

Here the change is only the import plus the call site. The image loading and click listener code stay the same. Passing `category?.name` may pass null, so I need to check how the library adapter handles a null value. In the other files, `setTextValue` becomes `setText`, and `setDrawable` probably maps to `setDrawableEnd`. That mapping is worth confirming. A test should check that the category name text still updates when flag 5L is dirty, including when the name is null.